The BAP search entry view's click handlers for category bubbles, "near me" and "give away" pass their Piano tracking tag lists to `callback.sendPianoTracking` in a form that no longer matches what that method expects, so the file does not compile against the updated tracking API. These clicks must keep sending exactly the same tracking tags as before, so the analytics for search entry interactions stay unchanged.

Right now the bubble click handler builds `tags` from the label (with the value 5), or falls back to an empty list, and passes it straight to `callback.sendPianoTracking`. The near-me and give-away branches pass `PianoTrackingProperties2.nearMeProps` and `giveAwayProps` the same way. `sendPianoTracking` probably now takes a `List<WhPianoProperty>`, and these values are not statically typed as that list, so the calls no longer type-check. The jobs search entry view has the same problem with `boxProps`, `searchProps`, `savedAdsProps` and `searchAgentsProps`, and is being changed alongside this file.

I'll import `at.syrodor.models.tracking.piano.WhPianoProperty` and cast each argument to `List<WhPianoProperty>` at the call site. I'm not changing the declared types in `PianoTrackingProperties2` or the tag builder, because other callers probably depend on them. Matching the pattern used in the jobs view keeps the two views consistent. Because of type erasure, this cast only checks the outer list, so a wrong element type would fail later rather than at the call. I still need to confirm that the elements really are `WhPianoProperty`. Nothing else about behaviour changes. The near-me and give-away clicks still send tracking before the URL null-check, and the bubble path still opens the search result. A test should pin down that each of the three clicks passes the expected property list to `sendPianoTracking`, including the empty list when no tags are built.